The zone tests for the demo's Back Garden never cover a zone's photo, so setting a picture on a zone is untested end to end. A user can tap a zone's image, pick "take one photo" or "open photo album" from the action sheet, and get a picture back. The result should replace the default image and, once the zone is saved, be stored in the zone's "photo" field under photos/zones/ with the zone id as a prefix. Both the camera path and the gallery path need tests so regressions in this workflow (W8) get caught.

The test class already opens zones from the Settings tab through helpers like openZone, save, str and text, and asserts on names and lists. Nothing in it touches the photo on ZoneDetailsActivity. The flow I want to exercise is: click zone_details_image, which shows an action sheet dialog. Choosing an item then starts either an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri or an ACTION_GET_CONTENT intent. The activity handles the result, hides default_image_view, and on save writes a path into the zone's "photo" field.

First I need a way to tap an item in the action sheet. The dialog puts its entries as TextViews inside lLayout_content. So a small helper takes ShadowDialog.getLatestDialog(), walks the children, and clicks the one whose text matches. I'll use contentEquals because getText returns a CharSequence. I'll pass in the string resources zoneTakeOnePhoto and zoneOpenPhotoAlbum and not hardcode the labels, so a translation change doesn't break the test.

The camera path has two hurdles under Robolectric. The camera uri probably comes from androidx FileProvider, and FileProvider caches its path strategies in the static sCache map. Each Robolectric test gets a fresh application with its own directories, but the cache keeps the roots from whichever test ran first. Uris would then resolve to the wrong folders. I'll clear that map by reflection before each photo test. It's a hack tied to a private field name, so I'll leave a comment explaining it. The other hurdle is external storage: getExternalFilesDir depends on the storage state, so I set ShadowEnvironment to MEDIA_MOUNTED first.

No real camera runs, so the test has to play the camera's part. I read the EXTRA_OUTPUT uri and take its last path segment. I write a real JPEG, an 800 by 600 bitmap compressed into the "zone_photo" external files dir under that name, and then deliver RESULT_OK with null data. That matches how camera apps return when given an output uri. I'm assuming the file provider maps that uri to that folder; if the activity uses a different folder name, the test will show it. I write a real bitmap, not empty bytes, because the activity probably decodes or scales it, and an empty file could make it bail out without updating the view.

The gallery path is simpler. I write the JPEG into the app cache dir and return its file uri as the result data. Then I save and check the stored photo. I don't also assert on default_image_view there. The camera test already covers the view change, and the gallery test is about the file uri being copied into storage.

What the tests should pin down: the right intent action for each sheet item, and that the default image gets hidden after a camera result. Most importantly, after save, str(1014, "photo") starts with "photos/zones/1014-". I only assert the prefix because the suffix is probably a timestamp or random part. The writePicture helper closes the stream with try-with-resources, so the file is complete before the result arrives. The new imports (Intent, Bitmap, Uri, Environment, MediaStore, TextView, File, ShadowEnvironment) go along with this. No production code should need changing if the flow already works.